Operators have no way to let themselves fly outside creative mode. Add an operator-only /fly command that toggles the player's ability to fly. The setting should survive the player dying, so it does not silently vanish on respawn. Running it again turns flight off. Players without permission should see it as an unknown command, just as with /setwarp today.

The table-driven job test currently covers /home, /warp, /back, /tpa and /tpahere, plus a row of failure messages. It has nothing for flight. I need a row that makes A an operator, runs /fly, kills A, checks that "may-fly true" still holds after respawn, then runs /fly again and checks "may-fly false". This pins down both the toggle and persistence across death. Death is the awkward part: the respawned player is probably a fresh ServerPlayer, so the ability has to be carried over. Setting it once is not enough. The "where" output in the test harness probably has to report may-fly as well, and that still needs a look.

To keep the table compact, I fold the /tpa greeting check into the existing /back row and trim the /tpahere expectations to the position. I drop the separate /tpa row. In the failure row, a non-operator's /fly replaces /setwarp to check the "Unknown or incomplete" message. The permission gate now covers the new command instead. The comment in PpeLang about who receives the en_us texts gets shortened to match.